Reserving a sold-out plan from the product tab does not work end to end. The 预约 button leads to the reservation screen and then the pay screen, but paying seems to be treated as an ordinary purchase: it ends on the purchase-success screen, and it is not clear the reservation is recorded as one. The reservation test only opens 我的预约 directly on a reservation that already exists, so nobody notices. A reservation made from the product tab should end on the user's reservation list and show the reserved plan with the amount entered, so it can be checked and cancelled.

The current test, aReservationIsListedAndCancelledOnce, takes the first "ORDERING" reservation straight from the backend through firstReservation, launches MyReserveActivity directly, checks that the plan name is among the visible texts, and then goes on to the detail screen and the single cancel. None of that touches how a reservation is created. A broken link between the product list, the reserve screen, the pay screen and the reservation list would go unnoticed.

The app-side cause sits in PayActivity's invest call. It builds the parameters with getInvestParams and, on success, always opens PaySuccessActivity. When the screen was reached for a reservation (reserveDate is non-zero), I want the request to carry that date as "reserveDate". On success the app should go back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and the "ACTION_SHOW_MYRESERVE" extra, and finish, so the user lands on 我的预约 instead of the purchase-success screen. MainActivity then has to react to that extra when it arrives through onNewIntent and start MyReserveActivity. I still need to look at how MainActivity handles this now and make sure it does.

I'll rename the test to aPlanIsReservedListedAndCancelledOnce and have it drive the real path. It starts the app, switches to tab 1, and finds a visible item_product_reserve button in the fra_youdingcun_listview's refreshable ListView. A ListView only inflates rows on screen, so a plain findViewById could miss the button or hit a recycled row whose button is hidden. I'll step setSelection through the rows and use a small recursive helper that returns only a view with that id that is actually shown. That finds the first sold-out plan whose reserve button is visible. If none exists the test fails on a null click, which is an acceptable signal that the fixture data changed.

From there the test clicks through the screens. It checks the cb_pay_xieyi2 agreement box and taps act_reserve_submit_reserve. On the pay screen it enters 2000, checks cb_pay and taps bt_pay_pay. The clear-top return goes to an activity that is already running, and the driver only hands me the next started intent, so I'll call MainActivity's onNewIntent by reflection with that intent. That is more faithful than launching a fresh MainActivity, which would exercise onCreate rather than the path a real user takes. The next started intent must be MyReserveActivity, and I'll assert its component class name before launching it.

The reservation is looked up only after the flow, as the first "ORDERING" one the backend lists. I'll assert its planName is "优定存 30天" and its amount is 2000 within 0.001. That pins both the plan and the amount from the pay screen, and confirms the reservation went through the reservation path. The existing visible-text check, the detail screen and the cancel-once steps stay as they are.

What the test should pin down, then: the reserve button on a sold-out row leads to the reserve screen, and submitting it leads to the pay screen. Paying a reservation routes back through MainActivity to MyReserveActivity, not PaySuccessActivity, and the new reservation lists the right plan and amount. It can still be cancelled exactly once. Plain purchases should keep going to PaySuccessActivity, which the reserveDate guard preserves.